After someone posts an addition to a review, the cached review is corrupted. Its text is replaced by the new total score, and its reply count is replaced by the number of additions. The review's text and reply count should stay as they were, and the new total score should be stored where the review's score normally lives.

ReviewModel.submitReviewComment pushes an addition's results into ReviewEntity through setContent and setReplyCount. It passes the new total score to the first and the addition total to the second. Today setContent writes to the text field through b(content), and setReplyCount writes to the reply-count field through d(int). So every submitted addition overwrites the review's text with a score string and its reply count with an unrelated number. I will make setContent store its value through d(String), the summary field where fromReview keeps the total score. setReplyCount becomes a no-op, because the addition total is just the size of the additions list and needs no separate field. Doing this in the setters leaves submitReviewComment's calls unchanged.

Any other callers of setContent or setReplyCount that really mean text or reply count would break, so I still need to check them. A test should submit an addition and assert three things: the content is unchanged, the reply count is unchanged, and the summary holds the new total score.